SystemBarsEffect crashes with a ClassCastException when the view's context is a wrapper around an Activity, such as a themed context, instead of the Activity itself. It should find the Activity behind any wrappers and apply the system bar settings to its window.

Right now SystemBarsEffect casts view.context straight to Activity. It bails out only when the window is null. So any ContextWrapper around the Activity throws before anything is applied. Compose hosts often hand views a wrapped context, so this is probably a real crash path. The fix is to walk the wrapper chain. A tailrec findActivity extension on Context returns the first Activity and stops with null at a non-wrapper. GalleroSystemBar needs the same lookup, so the helper lives beside it as internal and both call sites use it. I prefer it to a safe cast like the one in requestOrientation, because that would silently skip wrapped Activities rather than handle them.

When no Activity is found, the function returns early without touching anything, the same as a missing window today. I'll also update the KDoc so the view's context may be an Activity or wrap one. Tests should cover a plain Activity context and one or more nested ContextWrappers, which must reach the Activity's window. A wrapper around a non-Activity base must come back null and apply nothing without throwing.